In the anonymous complex-type case of XSDElementParser, the locals `ct` and `at` are cryptic, so it is hard to see that the loop looks for a child whose name contains "complexType". The variables should get descriptive names, and behavior must stay exactly the same.

Right now, in the COMPLEX_ANONYMOUS branch, the code walks the element node's children with `at`. It reads each child's name and stops at the first one whose name contains "complexType", so prefixed forms like "xsd:complexType" match. That child is stored in `ct` and passed to `parser.parseandFillElement(ct, schema, element, false)`. If nothing matches, the element gets no content. The logic is fine, but `at` reads like "attribute" and `ct` gives nothing away, which misleads readers of a parser that also handles attributes. I'm renaming them to `child`, `childName` and `complexTypeNode`. This fits the same naming cleanup I'm doing in the attribute parser, EntityParser, Element and XMLAgent.

I'm leaving the `indexOf` substring match alone, even though an exact local-name check might look cleaner. Changing it would alter which nodes match, and this is a rename only. The null check on the name, the break on the first match, and the sibling walk all stay the same. All the renamed variables are locals, so nothing outside this method is affected. The existing parsing tests should pass unchanged, especially one with a prefixed anonymous complexType and one with no complexType child.